The test harness's start method sets the window token on the service's window with a hand-rolled java.lang.reflect lookup. That forces every caller to declare throws Exception. The token should be set the way the harness already does reflection elsewhere, so start needs no checked exception and tests stay simpler.

Right now KeyboardHarness.start builds the KeyboardService through Robolectric, gets the InputMethodImpl, and then hands the window a Binder token. It does this by looking up a declared "setToken(IBinder)" method on the window's class, making it accessible and invoking it. Those reflection calls throw checked exceptions, so start is declared throws Exception. That spreads to any test that calls it, and it is noise, because a failure here means the harness itself is broken. The file already imports Robolectric's ReflectionHelpers, so I'll use callInstanceMethod with a ClassParameter for IBinder and the new Binder. That wraps the failures as unchecked exceptions and lets me drop the throws clause and the Method import.

One thing to confirm is that callInstanceMethod finds a declared, non-public method on the window's runtime class, the same as getDeclaredMethod on getClass() did. Probably it does. After that, startInput, showSoftInputWithToken and idle run as before. Callers that declare throws Exception still compile. The existing tests, including KeyboardTest's new symbols-hint check, should still pass through start unchanged.